In DownLoader, the local File variables used when preparing the unzip target and when creating a download file's parent folder are named f1, f2 and file2. These names say nothing about what they refer to, which makes the code hard to follow. Rename them to describe their roles, without changing behaviour.

Two places in DownLoader use opaque numbered names. In the first, when f does not exist, f2 is the version marker file at targetUnzipPath plus "/" plus Version, and f1 is the targetUnzipPath directory. The code calls mkdirs on f1 if it is missing and then calls createNewFile on f2, logging any IOException. In the second, file2 is the directory taken from path up to its last "/". It is created with mkdirs if absent, and then file.createNewFile runs. The numbering also misleads, because f2 is built before f1 and neither is a second version of anything. I'll call them versionFile, targetDirectory and parentDirectory.

This is a local rename only. Every use sits inside the same block, so nothing elsewhere changes, and the existence checks, mkdirs, createNewFile, log messages and exception handling stay exactly as they are. I'll keep the existing comment about path needing a '/', since the StringIndexOutOfBoundsException risk it describes is untouched. No new test is needed because behaviour doesn't change. The existing download and unzip paths only need to keep compiling and passing.